This Kotlin file, which computes line-height padding for text layout and maps text-direction codes, has some untidy spots that read badly and draw linter warnings. The `max` calls are written with full qualification even though the file already imports other things from `kotlin.math`. The text-direction mapping spells out `android.text.TextDirectionHeuristics` on most branches but uses the short name on the `else` branch. There is also a redundant nested `return` inside an if-expression. The code should be consistent and idiomatic, with no change in behaviour.

Right now `computeLineHeightPadding` loops over the `LineHeightStyleSpan`s and keeps the largest absolute negative `firstAscentDiff` and `lastDescentDiff`, calling `kotlin.math.max` by its full name even though `abs` comes from a plain import. It finishes with `return if (...) return zeroPadding else packPadding(...)`. That inner `return` is redundant: the outer `return` already covers the branch value, and the compiler and IDE flag it. `getTextDirectionHeuristic` maps 0 to 5 onto `android.text.TextDirectionHeuristics` constants using full qualification, yet its `else` branch uses the bare `TextDirectionHeuristics.FIRSTSTRONG_LTR`. The bare name only compiles if `TextDirectionHeuristics` is already imported, so the long form on the other branches adds nothing.

The fix is a cleanup. I'll import `kotlin.math.max` next to the existing `kotlin.math.abs` and call `max` directly. I'll take out the inner `return` so the if-expression just yields `zeroPadding` or `packPadding(maxAscent, maxDescent)`. I'll shorten every text-direction branch to the imported name so it matches `else`. Another option is to drop the outer `return` and keep the inner one as a statement. The expression form reads better, though, and it matches the function's single return point. A new `max` import might in theory shadow or clash with another `max` in the file. Both arguments are `Int`, so overload resolution stays the same, but I'll check the file for any local `max`.

Behaviour does not change. The same spans produce the same padding, the zero case still returns `zeroPadding`, and each integer code still maps to the same heuristic. Existing tests, if there are any, should pass untouched. A small test could pin down that all-non-negative diffs give zero padding, that mixed negative diffs give the largest magnitudes, and that codes 0 through 5 and an out-of-range value map as expected.